The fields on the Settings object have names that do not match what they hold. The config key "isStartAsIcon" lands in authRequired, "fontSize" in timeoutSeconds, "browserProgram" in username, the window geometry keys "x"/"y"/"w"/"h" in minDelayMs, maxDelayMs, bufferSize and pageSize, and so on. Anyone reading the settings loader, the options dialog or the proxy access check has to keep a mental translation table, and misreadings cause bugs. I want every misnamed field renamed after the setting it represents, everywhere it is used. Behaviour, defaults and the on-disk key names must stay exactly as they are.

Today applySettings in SettingsFile reads each key from Parameters and stores it in a Settings field, and the writer half serializes the same fields back under the same keys. The mapping itself is consistent, but most target names are unrelated to their keys. "isProtocolBrowser" goes to followRedirects, "isDisplayProtocol" to debugEnabled, "lsDirCount" to highlightLength, "noFound" to retryCount, and "access" to endCount. The parsed "accessIpFrom" and "accessIpTo" quads go to allowedPorts and blockedPorts, even though they are IP octets, not ports. The values are right but the labels are wrong, and that is the whole problem.

My fix is a pure rename, with each field named after its key. The targets are protocolBrowser, protocolFrett, protocolErrors, displayProtocol, displayStatistic, clientServerFrame, javaScript, fontSize and ieSidebar. The ls-related fields become lsDomainAllCount, lsDomainCompactCount, lsDomainFilterEnabled, lsDomainFilter, lsDomainHtml, lsDirCount and lsDirHtml. Then come startAsIcon, the three toolTip delays, mirrorProtocol, mirrorFileName, autoUpdate, autoUpdateInterval, notFoundMode, historyFormPost, historyFormGet, accessMode, accessIpFrom and accessIpTo. The last group is browserProgram, browserStart, startPage and windowX, windowY, windowWidth, windowHeight. Fields whose names already fit stay as they are: searchUrl, maxResults, highlightStyle, proxyHost, proxyPort, onlineLogging, offlineLogging and messageLogging. I could instead add getters with good names and leave the fields alone, but that keeps the misleading names alive and doubles the surface, so a straight rename is cleaner.

The file keys must not change, or existing settings files would silently reset to defaults. So every string literal in both applySettings and the writer stays put, including the odd spellings "isIeSidebare" and "toolTipReshowsDelay". The field for the latter becomes toolTipReshowDelay. The default arguments passed to getBoolean, getInt and choice also stay unchanged. The browserPath to browserProgram migration above the browser block is untouched. The IP parsing loops keep their semantics: on a bad token, accessMode is reset to 0 and that octet becomes -1. Only the names change.

Other code has to follow. Settings declares the fields and their initializers, and its isDifferentFrom comparison references them. OptionsDialog reads and writes many of them, including the updateLogging check on the display protocol and statistic flags. ProxyConnection uses the history form flags, the not-found mode switch, the access mode switch and the IP bounds. Any other reference elsewhere still needs a look, and the compiler will catch them all because these are public fields. One oddity I will not fix here is that Settings initializes windowWidth and windowHeight to 200 and 50, while the loader defaults "w" and "h" to 70 and 10. That predates this work, and the rename should not alter it.

Type changes are out of scope too. mirrorFileName is an int index into MIRROR_OPTIONS, not a string, and the name reflects the key, not the type. That is slightly surprising, but it keeps the key-to-field correspondence obvious.

A test should round-trip a settings file. Load a Parameters set with a distinct non-default value for every key, apply it, write it back, and check that each key comes out with the same value. It should also check the new field names directly for a few representative keys, such as "isStartAsIcon" to startAsIcon, "fontSize" to fontSize, and "x" to windowX. For accessIpFrom, a test should cover a malformed address, which must yield -1 octets and accessMode 0.